When a user presses the button to assign a new user to a table and the employee list cannot be loaded, nothing appears and no error is given. The user should be told the users couldn't be loaded, and the failure should be recorded for diagnosis.

Right now `execute` in `TableAssignNewUserFunction` wraps the employee query and the list setup in a try block. It queries all `Employee` records through `DAO.getInstance().getDao(Employee.class).queryForAll()`, reads the current order from `ePOSApplication`, and builds the list. The catch block is empty, and the comment above it even says failures are swallowed. So a database error, or any other exception on that path, leaves the user pressing a button that does nothing, and leaves no trace for whoever debugs it.

I'll keep the structure, so on failure still no list is shown. In the catch I'll print the stack trace and raise a UI alert through `UIManager.alertUI`, using the signature that takes a message, a 5000 duration and a boolean flag. I'm probably matching how other functions report errors, but that call's exact behaviour still needs a look. I'll also update the comment to say failures are reported. A test should force `queryForAll` to throw and check that the alert fires and no list is displayed.